The send-music screen and the shared user holder are hard to read. The date helper is a one-letter field. The current user is reached through an accessor whose name suggests a second user rather than the logged-in one. There is also a leftover cast, an unneeded import, and a suppressed warning that hides a static method called through an instance. I want clearer, descriptive names for the date helper and the shared current-user accessor, and the noise removed. Behaviour on the screen and everywhere the user is read must stay exactly the same.

In SendMusicActivity, a DateUtil instance is held in a field called `d`. initView creates it, and the wheel setup reads it. So do the month-change listener and getSendDateTime, and onDestroy-style cleanup nulls it. The name says nothing, and it is easy to misread next to locals like `s`. The onCreate comment about ordering ("initView must run before initWheel because it creates d") also has to talk about it by that opaque name. I'll rename the field to `date` and update every read, the assignment in initView, the nulling in the cleanup method, and the comments that mention it, so the ordering note stays accurate.

The send button reads the free-send count through `UserActivity.getUser_2()`. That accessor is backed by a static `user_2` field. The doc comment on the field already explains that it is the one user every screen shares, and that null means logged out or not loaded. So `user_2` and `getUser_2` suggest a secondary user that doesn't exist. I'll rename the field and getter to `currentUser` and `getCurrentUser`. `setUser` keeps its name. Because the getter is public and static, every caller has to move with it. That includes this screen and UserActivity's own setUserInfo, onPostExecute and background task comments. I still need to search the rest of the project for other `getUser_2` callers before this compiles.

In initWheel, the day case calls `d.getMaxDayByMonth(...)`. That is a static method reached through an instance, and the `@SuppressWarnings("static-access")` on the method exists only to silence it. The month listener already calls it correctly as `DateUtil.getMaxDayByMonth`. Rather than keep the annotation, I'll call it statically there too and drop the suppression. The instance getters getYear, getMonth, getDay, getHours and getMinutes stay on `date`, since they read the instance's values.

In initData, `names[0]` comes from `MusicService.getDataByType(...).get(sendIndex)` with an explicit `(Music)` cast. I want to drop the cast and the `Music` import with it. That only compiles if getDataByType returns a list typed to Music. I need to confirm that signature first, and tighten its generic return type if it is raw. The `R` import from `com.renrobex.jukebox.activity` is also removable. This activity probably lives in that same package, so R resolves without it. I'll check the package declaration before deleting it.

None of this should change runtime behaviour, so the edge cases are about keeping values identical. The month wheel's item index is still set to `date.getMonth()`, and the listener passes that same index to getMaxDayByMonth. The day wheel still sizes itself from the current year and month and selects `getDay() - 1`. The hour and minute wheels still start at 0. The sendIndex of -1 path still leaves names untouched. The cleanup still nulls the date helper so nothing lingers after the screen closes. On the UserActivity side, setUserInfo still runs only after the null check on the current user in onPostExecute. A failed addUser or getUserInfo still leaves the previous user in place.

A test should pin the observable outputs. For a fixed DateUtil state and chosen wheel items, getSendDateTime should produce the same zero-padded "yyyy-MM-dd HH:mm" style string as before. The day wheel's range should match getMaxDayByMonth for the current year and month. A test should also confirm that setUser followed by getCurrentUser returns the same object, and that the send button reads the used count from it. Given a "sendIndex" extra, names[0] should still be the full name with everything from the first '.' removed.